The explore events screen crashes if the user leaves it, or it is torn down, while featured, upcoming or past conference requests are still in flight. When the callback arrives, the guard meant to bail out on a missing view throws instead, because there is no view anymore. The late callbacks should be dropped quietly once the fragment's view is gone, so that navigating away during loading never crashes the app.

Each GraphqlExploreEvents callback in ExploreEventsFragment (featureConferences, exploreUpcomingConferences, explorePastConferences) switches to the UI thread. It then checks whether the list view or the spin_loader can be found before touching anything. The check is written as requireView()?.findViewById(...) == null, which looks like a null guard but isn't one. requireView() never returns null; it throws IllegalStateException when the fragment has no view. So when a network response lands after onDestroyView, the guard itself crashes, and the early return it was meant to give never happens.

The fix is to make the first check use the nullable view property. A missing view then collapses to null and triggers return@runOnUiThread. I want the guards to stay where they are rather than restructuring into lifecycle-aware scopes or cancelling the requests. That would be a larger change, and the existing pattern already expresses the intent.

The following requireView() calls inside the upcoming and past blocks run synchronously on the UI thread right after the guard succeeds, so the view should still be there. I leave them alone for now, though they could later be switched for consistency. The remaining body of each block probably touches views too, and that still needs a look. The edge case that matters is the callback arriving after the view is destroyed but while the fragment is still attached. runOnUiThread probably goes through the activity, and that path still needs a look if it can fail on detach.

A test should destroy the fragment's view and then fire each callback. It should confirm that nothing throws and that the cached featured, upcoming and past data are not altered.